If a patient's diagnosis submission fails because there is no internet, they can reconnect and tap to resubmit. If they then switch away from the device screen before the server replies, the pending request is dropped. Its progress dialog never closes, and the diagnosis may never reach the backend. A screen that is only in the background should still finish its submission, close the dialog and move on. Pending requests should be abandoned only when the screen is actually destroyed. Please add a test for this resubmit-then-leave case.

Right now `DeviceCharacteristicActivity.onStop` calls `requestQueue.cancelAll(TAG)`, and every diagnosis request is tagged with `TAG` through `setTag`. So a request still in flight when the screen stops is cancelled. Volley then never delivers its response or error callback. That callback is the only code that closes the progress dialog, and probably also the code that ends the screen. Stopping is a normal event: the patient switches apps, or the screen turns off. The cancellation is far too eager, and it leaves a dialog that nothing will ever dismiss, plus a diagnosis that is silently lost.

I'm moving the `cancelAll(TAG)` call from `onStop` to `onDestroy`, and `onStop` will only call `super.onStop()`. The original worry is still real: callbacks must not touch a screen that is gone. But a stopped activity still exists and can safely dismiss its dialog, so destroy is the right boundary. I considered keeping the cancel in `onStop` and dismissing the dialog there as well. That still throws away the patient's submission, so I'm not doing it. In `onDestroy`, the cancel goes right after `super.onDestroy()` and ahead of the shared try block. That block skips every later step once any step throws, and I don't want a cleanup failure to leave requests alive. The comment next to `setTag(TAG)` also has to change to say that `onDestroy` does the cancelling.

The test goes through the real flow. It registers patient PT100001 and picks a device, then goes offline and has the device send "#4000,55#". It checks that the toast says "Please connect to the internet to submit data". Next it restores the saved active network, clicks `characteristic_write_button`, and captures the latest dialog. Then it pauses and stops the controller. The test waits until the activity is finishing, which shows the response callback actually ran after the stop. Finally it asserts that the progress dialog is no longer showing and that exactly one diagnosis was posted. Checking for exactly one post also catches a duplicate submission slipping in through the retry path.